When the server answers the login request or the SMS-code check with an HTTP error status, the login screen crashes instead of telling the user something went wrong. An error status should be treated like any other failed call, the same way the splash screen is being fixed to do. Separately, the database handle opened while saving transactions after a successful login is never released.

In `LoginActivity`, both Retrofit callbacks read the body straight away. The `Login` callback calls `response.body().message.equals("successfull")`, and the validation callback assigns `response.body()` to `resp` and then reads `resp.message`. With a non-2xx status Retrofit still calls `onResponse`, but `body()` is null, so both paths throw a NullPointerException. I don't want a second error path. The simplest fix is to check for a null body first and, if it is null, pass the call to the callback's own `onFailure` with an `IOException` carrying the status code, then return. That way whatever `onFailure` already does (probably the `problems` dialog) also covers error statuses. I'm using the same wording and approach as the matching guards in `SplashActivity`, so the two screens behave the same way.

In the validation success path, the Realm instance `r` is opened, written to, and committed, but it is never closed. I'll close it right after `commitTransaction`. I still need to confirm nothing after that point uses `r`. The reviewer-key check and `startActivity` only use `resp`.

For a test, `BackendTestCase.failCall` lets a single call answer with a chosen status and no body. A login test should fail the `Login` call, and then the validation call, with something like 500. It should check that the activity stays up, that a problem dialog appears, and that no next activity is started, instead of crashing.